The test for a booking paid through the cashier (收银台) skips the one-time hint that the pay type shows on its first tap, so nothing checks that the hint appears on a fresh install, or that it explains what the cashier is. The cashier screen is also checked only for having some pay-code drawable. The test should cover the first-tap hint and then dismiss it. It should also require the cashier screen to carry its title and a pay code large enough for a guest to scan. Without that, a regression in either could ship unnoticed.

Right now `aBookingPaidThroughTheCashierOpensTheCashierWhichStaysUnpaid` calls `SharePreferencesUtils.setFirstClickPaytype()` before booking, so the first tap on `tv_pay_type` goes straight to the picker. That sidesteps the hint entirely. On the cashier activity the test only asserts that `iv_pay_code` has a drawable, which would still pass with an untitled screen or a tiny, unscannable code.

I want to exercise the fresh-install path. After filling in the guest, I put the preference back to the first-click state. The utility probably exposes only a setter that marks the hint as seen, so I write `first_click_paytype` = true directly through the static `sp` field via `ReflectionHelpers`, rather than adding test-only API to the app. I am inferring from the setter's name that true means "not yet seen", and that is worth confirming against `SharePreferencesUtils`. Then I tap the pay type and assert that the first text inside `sv_shouyintai` starts with "收银台：". I dismiss it through `btn_close` and tap again to reach the picker. This also checks that closing the hint leaves the second tap working normally.

On the cashier screen I hold the `ImageView` in a local. I assert that "收银台" is among the screen texts, and that the code's width times three is at least the root view's width. That is a loose lower bound, so ordinary layout differences will not make it flaky. It does rely on Robolectric actually laying out the activity so that widths are non-zero, so the existing activity-launch helper should be checked for that.